ImpressionTracker still imports ViewabilityBridge from app.session.core.core.core.bridge and StringDecryptor from runtime.text. The session code now uses WebViewBridge from app.webview.bridge.model and runtime.strings.StringDecryptor. The tracker needs to match those types so the session package builds and stays consistent.

Right now ImpressionTracker.create runs dispatch calls 127 and 128 on the session and builds the tracker. It then casts the result of dispatch 129 on the session to ViewabilityBridge and calls attachTracker(t). ViewabilitySession now types its driver fields as WebViewBridge, and its method names follow the bridge vocabulary, such as sendAnimationConfig, sendSessionStart and sendScale. ViewAnimatorController registers itself with the bridge through setParent. The tracker is the matching child, so I switch the cast to WebViewBridge and register the tracker with setChild(t). I also move the StringDecryptor import to runtime.strings. Keeping a local ViewabilityBridge alias would just leave two names for one bridge.

I still need to confirm that WebViewBridge actually has setChild taking an ImpressionTracker, and that nothing else still imports the old bridge or runtime.text. A test should check that create hands the new tracker to the session's bridge through setChild and returns that same instance.